The shared runnable that many screens post work through is out of step with the types the rest of the app now uses. It dispatches synchronous activity results through a hand-written copy of the result registry's bookkeeping. It loads a channel's programme table through an older channel model and older session methods. It finds a popup's anchor row through an unclear RecyclerView call. Each of these branches should use the same registry, models, session and RecyclerView API as the surrounding code. Results, per-channel guides and popup placement must keep behaving as they do now.

Right now this runnable switches on an integer and casts `target` and `extra` per branch. Branch 1 takes a component result registry and unwraps a `holders.ValueHolder`. It looks the request code up in `requestCodeToKey`, then either parks the value in `parsedPendingResults` when no callback is registered, or calls the listener if the key was still in `launchedKeys`. Branch 2 casts to that same registry type before dispatching an intent-sender failure. Branch 6 reads `channelList.get(value).streamId` as a `models.LiveChannel` and builds `models.EpgEntry` rows. It signs in with `getUserName()` and posts to `buildUrl("player_api.php")`. Branch 8 gets a `BaseViewHolder` through `recyclerView.I(value)`.

The trouble is that the code these branches talk to has moved on. The new guide screens and `RemoteDataTask` work with `app.model.EpgEntry`, `app.model.CategoryItem` and `SessionHolder.encryptServerPath`, and they hand `get_simple_data_table` and `get_short_epg` forms to `AppHelper.fetchWithFallback`. Branch 6 should speak the same dialect. It should read the stream id from `activity2.liveList`, which probably holds `CategoryItem`s keyed by `id`. It should call `getUsername()` and post to `encryptServerPath("player_api.php")`. The parsing of `epg_listings` and the silent catch stay as they are.

For branch 1, I would rather not keep a private replica of the registry's pending/launched logic, even a corrected one. Any drift from the real registry means results get lost or delivered twice. Instead I cast `target` to `androidx.activity.result.ActivityResultRegistry` and call `dispatchResult(value, output)`, with the output taken from the `ActivityResultContract.SynchronousResult` in `extra`. That overload should do the same work: it delivers to a live callback, stashes the result when none is registered, and ignores an unknown request code. Branch 2 then gets the same cast so both branches agree on the target type. The callers that post branches 1 and 2 still need a look. They must now pass the androidx registry and a `SynchronousResult` rather than a value holder, or the casts will fail at run time.

For branch 8, `findViewHolderForAdapterPosition(value)` states the intent plainly and returns a plain `RecyclerView.ViewHolder`. It can return null when the row is not laid out, and the existing null check and `isShowing()` guard already cover that. So the popup simply is not repositioned in that case.

Tests should pin these behaviours down:
- A synchronous result posted through branch 1 reaches a registered callback exactly once.
- A synchronous result posted before any callback is registered is kept for later.
- An unknown request code is dropped quietly.
- Branch 2 still delivers a cancelled result carrying the intent-sender action.
- Branch 6, fed a canned response with `epg_listings`, yields entries with matching title, start and stop values.
- Branch 6 yields an empty list on malformed JSON.
- Branch 8 positions the popup only when the holder exists and the window is showing.